In ContentWindow, the local variables holding the current content object in add, delete, print, copy, paste, selectAll, clearSelection and invertSelection are all named tmp. So is the menu item variable in the loop that syncs the view radio buttons. The name says nothing about what the variable holds, which makes these methods harder to read and review. Each should have a descriptive name that reflects its role. Behaviour must not change at all: this is purely a readability cleanup of the class.

Right now every operation delegator in ContentWindow follows the same pattern. It calls panel.getPanel(), stores the result in a local called tmp, checks it with instanceof against one of the operation interfaces (IEditOperations, IPrintOperations, IClipboardOperations, ISelectOperations), and casts and invokes the matching method. Near the top of the class there is also an iterator loop over items.keySet(). It casts each key to JRadioButtonMenuItem, again called tmp, and selects the one whose mapped panel equals the current panel. The name tmp is used for two unrelated kinds of things, and in neither case is the value especially temporary.

Nothing is broken. The need is readability: someone reading add() or copy() has to look back at the assignment to learn that tmp is the active content object. In the menu loop, tmp hides the fact that it is the menu item being compared. I'll call the IContentObject local content, after its declared type and its role as the panel's content, and call the loop variable item, since it is a menu item key in items.

I considered pulling the repeated getPanel/instanceof/cast sequence into a shared helper, because eight near-identical methods suggest it. But that changes the class's structure and goes beyond a naming cleanup, so I'm leaving each method's shape as it is and only renaming. I also don't need to touch the existing comment in the loop about ButtonGroup and setSelected not firing action events. It describes behaviour that stays exactly the same.

The risks are small but real. The new name must not shadow a field or a parameter. content and item are locals inside method bodies, and I should check that ContentWindow or CommonWindow declares no field called content or item that these methods expect to reach. If such a field exists, shadowing inside these short methods would still be harmless, because the methods never refer to a field by that name. Still, I'll confirm it. Every use of the old name inside each method has to be renamed so that none are left behind. The compiler will catch any I miss. No other file should need changes, since these are method-local names and nothing outside can see them.

No new behaviour needs a test. Existing tests, if any, should still pass. A sensible check is that each delegator still calls through to the matching interface when the current panel implements it and does nothing otherwise. It is also worth checking that switching panels still selects exactly one radio menu item without running viewListener again.